The home-screen widget always shows the social network's newest featured photo, whichever category it belongs to. The widget's settings already let a user pick a category, but that choice is ignored. When a category is chosen for a widget, the widget should show the newest featured post of that category, and tapping it should open that post. With no choice, or with "all", it should keep showing the overall newest featured post. Each widget on the home screen should follow its own setting.

Today updateWidget in WidgetCompanion queries the "posts" collection of the "social" Firebase app for featured posts, ordered by timestamp descending with a limit of one. It never reads the per-widget settings, so the category picked in the widget's preferences has no effect. I'll read the category from the shared preferences named "widget_prefs_" plus the widget id, under the pref_key_widget_category string. Its default is "0", meaning all. Only when the value is a real category do I add whereArrayContains on "categories.selectedFor". I keep the featured filter, the ordering and the limit for both cases, which is simpler than running a second query or filtering on the client. That combined filter will probably need a composite index on the server.

The tap also needs work. WidgetImageTarget builds its PendingIntent with request code 0 and without FLAG_UPDATE_CURRENT. A later update can then keep the old extras, so after a category change the tap would still open the previous post. I'll use the widget id as the request code, so each widget has its own tap, and add FLAG_UPDATE_CURRENT alongside the existing flag so each update points the tap at the post now shown. I'll update the doc comments on the companion and on WeatherShotWidgetProvider to match.

In the test I add a "nature" featured post with the oldest timestamp, so it can only win through the category filter. Then I write "nature" into that widget's prefs, call onUpdate again, and poll until the featured view's tap opens "nature". Polling is needed because the query and the image load finish asynchronously. Checking that the tap result changes also pins down the PendingIntent refresh.